The app icon view decodes its level-mark bitmaps, recognises the placeholder image and reads its icon, label and badge sizes using bare numeric resource IDs. Those numbers only hold for one particular resource build. Once anyone adds, removes or renames a drawable or dimension, the view can show the wrong image, measure with the wrong size, or crash. The view should refer to its drawables and dimensions by name, so it stays correct as resources change. It should look and behave exactly as it does today, and the same cleanup is needed in the other classes that hard-code IDs.

Right now `AppIconImageViewNew` fills its static `levelBitmaps` array of twelve entries from integer literals such as 2130837511 and 2130837575. The image-setting path compares the incoming `resId` against 2130837575. The layout code in `onDraw` reads six dimensions through `getDimensionPixelOffset` using literals such as 2131165217 and 2131165463. None of these numbers says what it refers to. They are only valid as long as the generated resource table keeps assigning the same values. Adding a single drawable or dimension can shift them, and the code would then quietly pick up the wrong image or size, or throw when an ID no longer exists.

The fix is to import the package's `R` class and use symbolic references. The twelve slots become `R.drawable.level_mark_1` through `level_mark_10`, with `icon_label_bg` in slot 6 and `app_icon_placeholder` in slot 7. The sizes become `R.dimen.app_icon_base_size`, `app_icon_label_size`, `app_icon_label_text_size`, `app_icon_label_margin`, `app_icon_badge_margin` and `app_icon_badge_size`. I considered wrapping the literals in named local constants instead. That only renames the fragility, because the values would still go stale when the resource table changes. Only `R` references are regenerated together with the resources.

The array order must be kept exactly as it is. The level marks are not in numeric order: slots 6 and 7 hold the label background and the placeholder, and `level_mark_7` starts at slot 8. Whatever code indexes `levelBitmaps`, probably driven by a level value, depends on these positions, so I am mapping each old literal to the resource it resolves to today rather than tidying the order. Slot 7 matters in particular. The existing comment in the image-setting method says the placeholder resource is the same image as `levelBitmaps[7]`. When `resId` is not the placeholder, any existing `placeholderBitmap` is recycled. In the placeholder case it stays null, so `onDraw` draws the shared copy. The comparison therefore has to use `R.drawable.app_icon_placeholder`, the same name used to fill slot 7.

That comparison only works if callers pass the same symbolic ID. `RecommendAdapter` now calls `setImageResource(R.drawable.app_icon_placeholder)`, and in the no-image case it uses `R.drawable.app_icon_no_image`. Other call sites that still pass a raw literal would still need a look, because a stale number there would miss the placeholder branch. The same kind of replacement is going into `AppUpgradeManager2`'s strings, `UrlClickableSpan`'s toast text, `RecommendAdapter`'s layout and view IDs, and `UiManager`'s transition animations, so every class reaches the regenerated `R` the same way. The resource XML has to define every name I use, or the build fails. That failure is what I want, because it replaces a runtime surprise with a compile error.

The badge code reuses the local `baseSize` to hold the badge margin. That name is misleading, but renaming it is outside this change, so the rectangle arithmetic stays untouched. The static initializer still decodes through `DaemonApplication.instance`, and that timing does not change either.

For testing, I want a check that each `levelBitmaps` slot decodes to the same bitmap it did before, especially slots 6 and 7. Setting the placeholder resource should leave `placeholderBitmap` null, and any other resource should replace it. The label and badge rectangles should match the worked example in the comment: icon right 60, top 12, margin 6 and size 20 should give (46, 6, 66, 26). Finally, adding an unrelated drawable or dimension must leave all of this unchanged.